The pull-to-refresh list view and the image loader utilities now expose differently named entry points, and screens such as the member list still call the old ones. Those call sites need to use the current names so the screens keep ending the refresh indicator and loading cover images.

In the member activity, the success callback ends the pull-to-refresh indicator with listView.stopRefresh() before replacing the member list. The adapter loads each cover with ImageLoader.displayImage and ImageLoader.getDefaultOptions(). The list view API now ends its loading state through stopLoading(), and the image loader offers display(...) with defaultOptions(). The old calls probably no longer match, so this file has to move to the new names. Behaviour should stay the same: the refresh state ends before members is cleared and refilled, and the cover's tag is still set to the image path after the load call.

The same rename has to reach every caller: VodDiscoverFragment, VodDisportFragment, DiscoveredFragment, and BannerView, which also moves from ImageUtils to ImageLoader. I'll search the project for any remaining stopRefresh or displayImage uses. A quick check should confirm that pulling to refresh still clears the indicator and that cover images still appear with the default options.